The copy/move operation summary panel still calls the older names of the shared path formatter, the form-layout builder, the mnemonic assigner and the checkbox and text widgets, such as the numbered getters like getText3 and isSelected4. Those calls have been renamed across the toolkit, and neighbouring panels are being moved onto the new names at the same time. This panel needs to follow so the project builds on one consistent API. Nothing visible to users should change: the same summary sentences, source label, option behaviour, mnemonics and layout.

Today OperationSummary formats every path it shows through PathUtils.toPathString. That covers the source label for a single source, the "Moved … to …" and "Copied … to …" sentences, the parenthesised old URL, and the names collected from each ChangeEntry2 resolved against the source URL. It reads the summary text with getText3 and the revision box state with isSelected4. It enables the revision box with setEnabledState, and it subscribes to the move and force options through addListener. The panel layout comes from a FormLayoutBuilder driven by nextResizeColumnIndex and repeated nextRowIndex calls. Mnemonics are registered through addEditor for every control except the move and force options, which register through registerWith.

The shared widgets and helpers now use different names. The path formatter is getDisplayPath. Plain components register with the mnemonic assigner through add, while the target field's model still goes through addEditor. Components expose getComponent, and the getters and setters drop their numeric suffixes. The other panels changing alongside, MimeTypePanel and ServerSettingsPanel, are being moved the same way, so leaving this class on the old calls would leave it out of step with the toolkit. I prefer a straight rename to a local adapter or wrapper. The code already calls these helpers directly everywhere, and a shim would keep the old vocabulary alive in one corner.

The layout needs the most care. The comment says the components sit on even rows 0 to 12, and each form.add call names its row by index. I map each old row declaration onto the new row calls one for one. I keep the nextRelatedRowIndex calls and the rowAt with the related spacing exactly where they are, and I use addFillColumn for the single resize column. The sequence of plain and preferred rows has to keep the number of row tracks the same, or the summary at row 10 and the revision box at row 12 would land in the wrong cell. The summary and revision box switch to getComponent. The move and force options keep getFieldComponent, the source label keeps getComponent, and the summary's label still comes from getLabelComponent at row 8.

Some behaviour has to survive the renames exactly. onTargetChanged tells the two options apart by identity, so addChangeListener must deliver events to this same object for both moveOption and forceOption. The revision box must still be enabled and checked only when a revision was passed, which keeps isApproved false when no revision exists. The source label must still read the count form, such as "3 files", when there are several sources and singleSource is null. The mnemonic order must not move either. The assigner goes through moveOption, the label, forceOption, the target field's model, the summary and then the revision box, and reordering would hand out different keys.

One thing I still need to confirm is that getDisplayPath produces the same string as toPathString for repository paths, including ones without a parent. Otherwise every summary sentence changes wording. I also need to check that callers of getSourceText and isApproved in other files compile unchanged, since those public methods keep their names.

A test should build the panel for a single source and for several, and assert the label text in each case. It should build the move and copy summaries with the same and with different old and target URLs, and compare the full sentences, including the revision text and " to HEAD." on the same-URL copy. It should check that isApproved and the revision box's enabled state both follow whether a revision was given. It should also check that toggling move or force reaches onTargetChanged.